In the transfer list screen, the click listener on the empty-state action button is named OpenVipClickListener2. The name is numbered and does not say where the listener is used. The class should have a descriptive name tied to the transfer list so readers can find and understand it. Behaviour must not change.

Right now TransferListFragment sets a new OpenVipClickListener2(this) on actionButton when the empty view is shown. The class is an OnClickListener that holds the fragment, and its doc comment says it opens the page for becoming a member. The "2" suffix does not distinguish it meaningfully from whatever other VIP listener exists. The constructor takes a TransferListFragment, so the listener is tied to this screen. Naming it after that screen is more accurate than a number, so I'm renaming it to TransferListVipClickListener. I'm not merging it with another listener, because its fragment-specific constructor suggests its behaviour may differ.

This is a pure rename. I'll change the class and its constructor, the import in the fragment, and the instantiation. Any other references to the old name still need a search so the build does not break. No logic changes, so the only test is that the project compiles and that tapping the action button still opens the VIP page.